The ad callback names on AdStateListener (onReady, onShown, onClicked, onError, onRewarded) should become onOpened, onImpression, onShowFailed, onLoaded and onClicked. Every implementer, the dispatch code and the default helpers need to move to the new names together so the callbacks keep firing as they do today.

AdStateListener has seven callbacks, and AdManager dispatches them from several runnables. Implementers such as AdListener2 and the anonymous listener in ReversiActivity override them. The AdListeners class holds matching static defaults: onErrorDefault, onRewardedDefault and onReadyDefault. I am renaming five methods without moving behaviour. Each AdManager call site keeps its position and its listener list and only calls the new name. Each implementer body stays attached to the slot it served before. For example, AdListener2 still posts AdStatusRunnable from the slot that AdManager fires for both adListeners and closeListeners, and the 4008 check in ReversiActivity still removes the listener and runs the runnable from the same slot. The defaults become onLoadedDefault, onClickedDefault and onOpenedDefault.

The tricky part is onClicked. The old onClicked becomes onShowFailed, and the name onClicked is reused for the old onRewarded slot. An implementer I miss would fail to compile, because its old onReady, onShown, onError and onRewarded overrides no longer match anything in the interface, even though its old onClicked would still match. So compile errors will flag every AdStateListener implementation I miss. A test should fire each AdManager dispatch and assert that the same implementer body runs as before.